This supplier no longer fits the code around it. The selritia detail screen now exposes its state through a different view model and state type, the snackbar action and swipe behaviour have changed shape, and the page feed, tabs and detail fragment classes it casts to are no longer available to this module. The article id lookup and the sources pair creation are also out of step with their callers. The supplier should keep doing what it does today: build the same snackbars, merge pending selritia updates in the same order, and read the same page options and ids.

Today the supplier's large `when` reaches into several screens. For the selritia detail, it reads `c.viewModel`, cancels `updateJob`, and treats `state` as a `Resource` holding a `SelritiaDetailState` with `detail` and `update`. It merges the pending update's posts in front of the shown posts, lets the update's status win when present, writes `Success(SelritiaDetailState(detail, null))`, and calls `startUpdates` if the merged status is `Open`. Elsewhere it casts `binding.coordinator` to `CoordinatorLayout` for snackbars, sets `behavior.r`, wraps the action in `SnackbarAction`, casts to `PageFeedFragment`, `PageTabsFragment` and `PageDetailFragment`, and calls `articleArguments()` on the region article fragment.

The detail fragment now exposes `detailViewModel`, which holds a `job` and a `mutableState` of `ViewState<SelritiaPresentation?>`. The presentation names its fields `selritiaDetail` and `updatedSelritiaDetail`, and restarting is `loadPostContent`. I keep the merge logic exactly as it is: do nothing when offline, otherwise cancel the running job before replacing the state, put `updatedSelritiaDetail` content before `selritiaDetail.content`, prefer the update's status, and clear the pending update by writing `ContentState(SelritiaPresentation(detail, null))`. Reading `d.value` replaces `dataOrNull()`. The cast of that write to `ViewState<SelritiaPresentation?>` is unchecked, so I need to confirm that `ContentState` really is a subtype.

The status is now typed `Status?`, because the shown detail's status is probably nullable in the new model. A null merged status simply fails the `== Status.Open` check, so updates do not restart. I think that is the right outcome, and it matches how a non-Open status behaves.

For the snackbars I pass `i0.root` instead of casting `coordinator`. The snackbar factory probably walks up from the given view to find a suitable parent, so anchoring on the root should place it the same way, but I should check that the root still holds the coordinator. `setSwipeDirection(2)` replaces the raw field write, and the action becomes `ItemClickListener(t1, 15)`. The condition that adds it only when `e` is false stays as it is. The callback condition on `e`, `d2` and `t1.f` is also untouched.

I could introduce small interfaces for the page fragments. But the three cases only read `arguments` or `requireArguments()` and the `"page_options"` key, so casting to plain `Fragment` drops the dependency without losing anything. Case 25 still casts the result to `PageOptions` and still throws when no arguments are set. For the region article, I read `arguments?.getLong("id", -1L)` directly and fall back to -1 when there are no arguments or no key. I have to confirm that the article fragment actually stores its id under `"id"`. `Sources.create` now takes `sa.m_2<*, *>` and builds `Sources` from the pair's `a` and `d`, so the cast needs the star projections.

A test should pin down the merge. With a pending update that has posts and no status, the result lists the update's posts first and keeps the old status, and the pending update is null afterwards. With an Open merged status, `loadPostContent` is called once and the previous job is cancelled. With a null status, nothing restarts. Offline, the state must not change at all. Separately, I would check the article id fallback of -1 with null arguments and that case 25 throws without arguments.